The casino last-actions interactor names its methods with a redundant "Casino" prefix and a vague "raw" suffix. The repository's streaming method also needs renaming. The names should be shorter and consistent with the project's "observe…" convention for streams, so call sites read uniformly.

Today CasinoLastActionsInteractorImpl exposes addCasinoLastAction(gameId), which saves a LastActionModel with the given id and lets the model supply its default date. It also exposes getCasinoRawLastActions(), which streams repository rows filtered by LastActionType.CASINO.type through getAllByTypeStream and maps each one to a LastAction without the type field. The class itself already says "casino", so repeating it in method names adds noise. "Raw" and "get…Stream" hide the fact that these are flows. Renaming to addLastAction and observeActions, and calling the repository's observeActionsByType, matches how other flows are being named, for example observeFavoriteChanges.

Only names change. The CASINO filter, the mapping and the default-date behaviour stay exactly as they are. Because these are overrides, the interactor interface has to be renamed at the same time. The repository interface and its implementation get observeActionsByType, and every caller of the old names needs updating, probably including the viewed-games use case. Existing tests should still pass once renamed. It is worth pinning down that observeActions emits only casino-typed actions and that addLastAction still stores the default date.